The word-racer player is looking for spots to place its letter in the wrong places. When a cell is taken, it should consider the empty cells in that cell's own row and column, but off-centre cells send it to an unrelated row and column. It then misses obvious word-building moves, such as putting C before or above an A to make CAT. Candidate positions should be that cell's row and column.

In both pickPosition and pickPositionWithoutUpdate, each taken cell is turned into a (row, col) pair, probably from the flat index divided by 7 and modulo 7. Each pair is then expanded over i from 0 to 6 into candidate flat indices. The current expressions are row + i * 7 and 7 * col + i. On a 7-wide board, the first walks down column `row` and the second walks across row `col`, so the axes are swapped. The old comment even describes this literally ("column `row` and row `col`"). The bug stays hidden whenever row equals col. A letter sitting on the diagonal, like the centre cell, gives the right set by accident. That is probably why it went unnoticed.

The fix is to use col + i * 7 for the cell's column and 7 * row + i for its row, and to reword the comment in both methods. The two methods duplicate this logic, so both need the same correction. Factoring it out can wait. The set difference against positionsTaken stays as it is. A test should put a single A off the diagonal, at row 1 column 5. It should expect C at 5 or 11, which is above or left of it to form CAT, and the old code cannot produce either index. Another test should start from initGameBoard('A') and check that C lands at 17 or 23. It should also confirm that only two non-empty cells remain, so that scoring other candidates leaves no stray letters behind.